On the video confirm screen, tapping the preview of a video that is too long shows a tip, which then fades away. After that first fade the tip never comes back: tapping the preview again does nothing, so a user who missed or forgot the message cannot see it again. Each new tap after the earlier tip has faded should show the tip again, fully visible and not left transparent. Add a test that records a long video, lets the first tip fade, and checks that a second tap brings it back.

When the fade-out ends, FadeOutListener.onAnimationEnd sets the view to GONE if its alpha has reached 0. That is all it does. The view keeps alpha 0, and on the video screen the isTipShowing field of ArVideoConfirmActivity is never reset. The tap handler probably checks isTipShowing so it does not stack tips, and with the flag stuck at true every later tap is ignored. Even if the flag were cleared, making the view visible again would leave it invisible at alpha 0, unless the show path itself resets the alpha. So there are two faults, and both sit at the end of the fade.

I fix both in the listener, because that is the one place that knows the fade is over. After hiding a view that faded to 0, I set its alpha back to 1, so the next show starts from a clean state whatever path shows it. To reach the flag, the listener has to keep the Activity it already receives in the two-argument constructor. Then, when that activity is an ArVideoConfirmActivity, it sets isTipShowing to false. The other option is to reset things in the activity's tap handler. But that handler cannot tell a tip that is still fading from one that has finished, so it would either cut the running fade short or need its own timer. The instanceof check is a little crude. Still, it leaves the camera screen, which also uses this listener through the ActivityCamera constructor, working as before. I should check that the one-argument constructor passes its activity on, so the new field is set on that path too.

An edge case: if a fade is cancelled partway, alpha is not 0, so the view stays visible and keeps its alpha. Yet the video-screen flag is still cleared, which lets a new tap show the tip again. That seems right. The flag only means a tip is in progress, and the listener ending means it no longer is.

For the test, I first pull the recording steps out of the existing save-and-share test into a helper that holds the shutter for a given Duration. That way the 2-second case stays the same, and the new test can hold for 9 seconds, which is probably past the too-long limit. The test taps ps_gif, idles the main looper for 3500 ms, and asserts that tv_tip is no longer shown. It then taps again and asserts that the tip is shown with alpha exactly 1. That checks both the flag reset and the alpha reset.